The tests open the series screen from the dynamic-resource list with performItemClick. That call skips touch handling entirely. We want the series row chosen the way a user does it: by tapping a row that is really on screen. That way a row that is hidden or cannot be touched fails the test.

Right now the test gets the flat position of the second group's first child. It then calls performItemClick on the ExpandableListView with a null view. That fires the item listener directly, so the test would still pass if the row were never laid out, was scrolled off, or ignored touches. The rest of the suite is moving to Drive.tap for real touch input, and this list should follow. I'll keep the flat-position lookup, call setSelection so the row is on screen, and advance the clock so layout happens. Then I'll tap the child at flat minus getFirstVisiblePosition, because getChildAt indexes visible children, not adapter positions.

One edge case: a list does not run the click on touch-up. It runs it after the pressed state has shown, which takes 64 ms. So I advance again before reading getNextStartedActivity. The assertions stay the same: the started activity is CResourceSpecialActivity, with itemid equal to the series resid. The sibling list tests get the same sequence of steps.